When the camera app is open for a survey photo and Android kills our process, the photo is lost. On return the restored screen has forgotten which file the camera was writing to, so the photo is not recorded and the survey does not move on. A photo taken while the app process was gone should be saved just as it is without a restart. We also need a regression test that reproduces the process being recreated.

Today the fragment keeps photoFile and currentImage only through setRetainInstance(true). That covers rotation while the camera is open, but not a new process, which has neither. The fix in the fragment is to write photoFile's path into the saved state and read it back in onCreate. The comment says currentImage comes back from onCreateView. I still need to check that it is restored before onActivityResult runs. The test has to prove all of this end to end.

In the test harness, takePhoto does everything in one call. It registers a fake camera for ACTION_IMAGE_CAPTURE, clears a cached map through reflection, clicks btn_take_photo, writes bytes to the EXTRA_OUTPUT URI, then delivers RESULT_OK to the same activity and idles. A process-death test needs a gap between writing the photo and delivering the result, so that the activity can be saved, stopped and rebuilt from the Bundle in between. I'll split out openCamera: it does everything up to writing the file and returns the ShadowActivity.IntentForResult. takePhoto becomes openCamera followed by receiveResult and idling, so existing callers behave the same.

I return the IntentForResult rather than just the Intent because the new test delivers the result to a fresh MainActivity with callOnActivityResult. That call needs the requestCode, and the new activity cannot match the result to the original intent. The test should pin down that after the rebuild and RESULT_OK, the survey advances: the uncaptured record's step count is 2, and the saved image path for "left-arm" ends in ".jpg".